Several comments in the stage-loading code name things the code does not use: a returnItem call, a randomInt(4) call, an animTick counter and an updateSlide call. Anyone reading them is pointed at names that don't match what the code actually does, which makes these spots harder to follow and check. The comments should describe the real behaviour in terms of the calls and fields actually used, without changing how anything runs.

Each of these comments describes behaviour that is roughly right, but it names the wrong thing. Around the cursor wrap, the code picks the offset with state.rollRange(0, core.cellSize - 1), yet the comment still says randomInt(4). The arrow bobbing is driven by core.frameCount / 3 % 3, not by any animTick. In the unit placement path, the drawing cache is switched off around state.core.loadFrames, not around updateSlide. The clearSlot doc says emptied entries go back through returnItem. In the method body they probably go to stock through state.battle.changeStock, and I still need to check that before I write it.

The other option the code suggests is renaming methods or fields to match the comments. I reject it because the code is correct and the comments are stale. So I only rewrite the comment text. The existing worked examples stay as they are, with the names corrected. For the wrap example, maxTile 9, cellSize 4 and index 14 give group (14 − 9 − 1) / 4 = 1 and base 9 + 1 + 4 = 14. With cellSize 4, rollRange(0, 3) is exactly what the call evaluates to, so I state it in that form. For the arrows, I say "every 3 frames" and name core.frameCount so the source of the timing is explicit.

Nothing executable changes, so no behaviour test is needed for this part. The same kind of stale-reference cleanup is happening in neighbouring classes, and those edits should agree with the names I use here. If I want a test that guards the documented example, it should pin the wrap: index 14 with maxTile 9 and cellSize 4 always lands between 14 and 17 inclusive.